The shared Widget base class has had its API reworked. The lifecycle, serialization and input hooks have new names, and the linked and link-target state now lives in base fields with different names. LinkElement still uses the old names, so it no longer compiles. Its overrides would also stop being called. LinkElement needs to build against the current Widget API and keep behaving exactly as before. That means the same serialized header, never taking pointer hits, and the same frame forwarding to a chained parent element.

LinkElement overrides the old Widget hooks. initLink calls initWidget. writeTo writes the header int -1847097886, then countFields, then the fields. hitTest always returns false. onHoverChanged always passes true to super and re-forwards linkFrame when active and not locked. onPressChanged re-forwards on release while linked and otherwise clears the frame to 0. setLinkFrame stores the frame and, when not locked, linked, with a non-null linkTarget whose getTypeId is 8, casts that target to ChainedElement and calls setPendingOverride. Widget now names these hooks reset, writeHeader, containsPoint, setFadeIn and setHiding. The linked flag becomes pinned, and the target is the base parent field. The other widgets, such as SpriteElement, HighlightElement and EffectOverlay, are being moved over the same way.

I'll match the new names one for one and leave every body alone. I won't bolt on adapter methods with the old names. @Override only protects us if the names really match Widget, and a leftover old-named method would quietly never be called. Swapping linkTarget for parent assumes the parent is the element the link should drive. That is probably the intent of the base-class change, but I still need to check it, and also check that the parent's type still exposes getTypeId, since the entity classes renamed their type-id accessor.

Tests should pin down a few things. The serialized header and field count must not change. containsPoint must stay false. Activating the hover hook while unlocked should forward linkFrame. Releasing while pinned should forward the frame, and releasing while unpinned should clear it to 0. setPendingOverride should reach the parent only when it is type 8 and the element is pinned and not locked, and a null parent must not throw.